In CyclopediaAdapter, any caller can read or replace the cyclopediaAdapterCallback property directly. Callers should only be able to register or clear a callback, not read it back or treat it as open state, so the callback stays under the adapter's control.

Right now cyclopediaAdapterCallback is a public nullable var on the adapter. Anything holding the adapter can assign it, read it, or clear it through Kotlin property syntax. I want callers limited to registering or clearing a callback. So I make the property private and add a setter function that takes a nullable CyclopediaAdapterCallback and stores it. Passing null still works, which lets a host detach the callback when it is torn down. Code inside the adapter that calls back through the property keeps working unchanged.

I could have kept a var with a private getter, but Kotlin does not allow a getter with weaker visibility than its property. A private property with an explicit setter function is the simplest way to do it. The cost is that every call site assigning the property from outside, probably fragments or activities, has to switch to the new setter, so those places still need checking. Java callers already used a setter of the same name, so only external reads would break. A test should confirm that a callback registered through the setter is the one the adapter invokes, and that setting null stops the calls.